Page1Fragment does not build against the libraries the project declares. It calls BaseQuickAdapter, QMUI, the image-preview library and the permissions library through short, opaque names such as `e_2.a`, `S`, `P`, `N`, `G`–`J`, `j.d` and `QMUIDialog.c`. Its three `@BindView` fields also have no view ids. The fragment should use each library's public API and bind to the right layout views, with no change in behaviour. That means the same category list, the same image grid and spacing, and the same permission dialog and preview flow. Sibling screens are getting the same treatment.

Right now the fragment sets up two RecyclerViews. `rv` is a horizontal category strip backed by `BtnAdapter`. `rv1` is a two-column grid backed by `ImageAdapter`, with a `GridSpaceItemDecoration` sized from 18 and 11 dp. The fragment also hosts a feed container. Tapping the `qib` child view in a grid cell runs `onImageClick`. That method checks whether `MANAGE_EXTERNAL_STORAGE` is granted. If it is, it shows the ad. If not, it opens a QMUI dialog with "否" and "是" actions, and "是" leads to `requestStoragePermission`. After the ad, `selectedModel` opens in the image preview, or it falls back to `ImageActivity.start` with `selectedName`. Every one of those library calls goes through a name whose meaning is unclear, like `btnAdapter.S`, `imageAdapter.c`, `preview.H`, `builder.u`, `e_2.a` and `j.d`. The imports point at packages such as `com.qmuiteam.qmui.g` and `d.c.a.j`, which are not the libraries' public packages.

The underlying cause is that the fragment is written against names that don't exist in the library APIs we compile against. The `@BindView` fields are broken too. ButterKnife needs a view id, so bare annotations on `rv`, `rv1` and `flFeed` give the binder nothing to look up. I plan to give them `R.id.rv`, `R.id.rv1` and `R.id.flFeed`, which match the field names and the ids used elsewhere, such as `flFeed` and `rv` in the article fragment. I still need to check these against the fragment's layout.

I'll map each call by what it does at the call site, not by the letter. The sibling screens show why. `ImageActivity` uses `G/H/I/J` for setImage, close button, download button and start. `ImgListActivity1` uses `J/K/L` for the same three trailing steps. So a letter means different things in different files, and a mechanical rename would go wrong.

Here the four preview calls follow `setContext`, so they become `setImage(path)`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. `ImagePreview.getInstance()` and `setContext(requireContext())` already read correctly and stay. The adapter calls become `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The display helper becomes `QMUIDisplayHelper.dp2px`, and the permission check becomes `PermissionChecker.isGranted`, matching how `ImageActivity` already calls it. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` twice and `show`.

One alternative the code suggests is chaining the builder calls, the way `ImageActivity` does. I'll keep the step-by-step builder variable here so the comment about `reloadData` stays next to the "是" action. That keeps the change to renaming only.

A few edge cases need care. The two `addAction` calls must stay in the order "否" then "是", because QMUI lays out actions in insertion order. The dp values for the spacing stay at 18 and 11. The permission string stays `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. The `else` branch that falls back to `ImageActivity.start` stays as it is. I also need to confirm that `addChildClickViewIds` is called before the listener takes effect. It is, because registration happens right after `setAdapter`. `setList` replaces the adapter's data, which is what `refreshImageList` relies on.

A test should pin down the behaviour. The three bound views should be non-null after `onViewCreated`. A click on `R.id.qib` should reach `onImageClick` with the right position, and a click elsewhere in the cell should not. With the permission denied, the dialog should show the given title, message and two actions. With it granted, the ad path should run. `refreshImageList` should leave the adapter holding exactly `imageList`. The spacing decoration should receive the pixel values for 18 and 11 dp. Other files, such as `ImageActivity`, `ArticleFrament` and `ImgListActivity1`, need the same kind of update, so the project builds only once they are done too.